The custom category edit screen no longer builds against the updated shared APIs. Its base fragment, the category adapter's click callback and the event tracker have changed their contracts, so this fragment's overrides and tracking calls no longer line up. It should compile again and behave as before: the same sounds on item taps, the same analytics events on cancel and done, and the same keyboard handling.

Right now the fragment marks `onVisible` as an override, implements `onCategoryChanged` for `CustomCategoryAdapter.ItemClickListener`, and reports the cancel and done taps through `EventTracker.logEvent`. The shared code has moved on, as the neighbouring screens also show with their switch to property access and renamed bindings. The listener now probably declares `onItemClick(categoryItem, position)`. The tracker call that takes a category plus a value string is now `logEventValue`. `onVisible` probably no longer exists on `BaseFragment` to override.

I'll rename the listener method to `onItemClick` and keep its body as it is. I'll switch both tracking calls to `logEventValue` with the same "category_edit" key and the same value strings, so reporting does not change. For `onVisible` I'll drop the `override` and keep it as a plain method that sets `keyboardPending`. That keeps the field's behaviour wherever it is still called. I still need to check who calls it now, because if nothing does, the pending keyboard flag is never set. A test should check two things. A tap on an item goes through `onItemClick` and plays the sounds. In edit mode, the cancel and done taps each log exactly one event with the unchanged strings.